The update checks in AppUpdates compare the SDK level against a bare 28 in three places. Readers have to recall that 28 means Android 9 (Pie) and that this is the level where the signing-certificate API appears. The checks should say which release they mean by name, with behaviour unchanged on every API level.

Three spots hinge on the same gate. signatureFlags() picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES, code() picks getLongVersionCode() or versionCode, and signers() reads signingInfo.getApkContentsSigners() or the legacy signatures array. The doc comment notes that signers() must read whichever field signatureFlags() fills, so these two conditions have to stay identical. A literal 28 repeated three times makes that link easy to miss. It also hides that Android 9 is the release where these methods appear.

Build.VERSION_CODES.P equals 28, so swapping it in keeps each branch exactly where it is. I am not pulling out a shared helper, because the named constant already explains the intent and this is a readability cleanup. The empty-signer IOException in signers() stays as it is. A test should check on both sides of API 28 that signatureFlags() and signers() still pair up, and that code() returns the same value as before.